BaseActivity is hard to read and maintain because it calls into the app-wide state holder and the status-bar helper through meaningless names. Calls like ka0.a.R(true), ka0.a.c() and ka0.a.U(...) give no hint of what they do, and the ImmersionBar chain Y2/p2/g1/l/P0 is just as opaque. Please move BaseActivity onto the descriptively named app configuration API and the real ImmersionBar method names. Behaviour must not change: the logged-in flag on restore, tracking of open activities, the last-action timestamp on touch, and the status and navigation bar colours.

BaseActivity reaches a shared singleton, ka0.a, in five places. In onCreate, when savedInstanceState is non-null, it calls R(true). It then adds the activity to the list returned by c(). In onDestroy it removes the activity from that list. In dispatchTouchEvent it passes System.currentTimeMillis() to U. The exit path that checks for a remaining MainActivity also reads c(). Only the context says what each call means: a boolean set when state is restored, a collection of live activities, and a timestamp taken on every touch.

I am switching to the renamed holder. AppConfig.instance.setLoggedIn(true) replaces R(true). AppConfig.instance.activities replaces c(). AppConfig.instance.setLastAction replaces U. I read the logged-in meaning from where the call sits, so I should confirm it against AppConfig. I also need to check that activities returns the same mutable list that c() returned, not a copy, since both add/remove and the isNotEmpty/forEach scan in the exit path depend on it. The import of unnamed.ka0 becomes unnamed.AppConfig. Anything else in the project that still calls ka0 probably has to move in the same step, or that class must stay until it does. That still needs a look.

The ImmersionBar chain keeps the same order and arguments under readable names: with(this), statusBarColor, navigationBarColor, fitsSystemWindows(true), init(). Both colours stay com.zentafen.zhayan.R.color.colorPrimary. I am only renaming and leaving the structure alone. The per-call local variable stays, and so do the ACTION_DOWN gating and the comments. That keeps any difference in behaviour down to a mismatched mapping.

A test should pin down four things. A restored activity sets the logged-in flag. Creating and destroying an activity adds it to and removes it from AppConfig.instance.activities. Any touch event updates the last-action time, whether or not the event is swallowed. Finishing the last non-main screen still starts MainActivity when none is left in the list.